The map/share button's hotel loop no longer fits the hotel and address models now that hotels are read from hotels.json. The hotel-hide flag and the address id have different names now. The handler should keep hotels flagged as not shown in the location view out of the list. It should give each hotel address an id offset far from the conference address ids. This matters because the handler no longer matches those models.

The handler walks every hotel from MKApp's database. It skips hidden ones, copies the hotel name onto its AddressRecord, and sets the address id to the hotel id plus 1000000 so hotel addresses stay apart from conference addresses before cloning. The Hotel model now carries hideInLocation rather than a generic hidden flag. AddressRecord probably follows the same recordId naming as the other models, NamedElement, AgendaCategory and ArticleCategory. So the old field references point at fields that no longer exist. I rename the references rather than add compatibility fields, since other listeners such as FilterClickListener and DialogClickListener are moving to the new names the same way.

The null checks on hotel.address stay, because a hotel may lack an address. The offset keeps its value. I still need to check that AddressRecord really exposes recordId and that whatever reads the cloned records keys on recordId. A test should check two things. A hotel with hideInLocation set is left out. A shown hotel's address carries its name and an id equal to hotel.id plus 1000000.